Starting a blood-pressure measurement first asks for location permission through a helper with unclear names (`com.h.b.b_2`, `d`, `j`). The same unreadable helper is used in other screens. Permission requests should go through the RxPermissions library's public `request`/`subscribe` calls so the code reads clearly and behaves the same everywhere.

When the user taps `tv_press_num`, this activity creates a `com.h.b.b_2` for itself. It calls `d` with fine and coarse location and then `j` with a callback that gets one boolean. Only if that boolean is true does the measurement flow go on. If the adapter is off, the user is only asked to turn it on, and `stateReceiver` starts discovery later. The names say nothing about what they do. The uric-acid, feedback and chat screens and `SplashImageUtil` use the same pattern. I'd rather call RxPermissions directly with `request` and `subscribe` than wrap `b_2` in another local helper, because that would just keep the opaque type around.

The callback body stays as it is. The combined boolean should still mean that every requested permission was granted. Every other call site changes in the same way, including the stored `permissionRequester` fields. The explicit `g<Boolean>` casts in the feedback screen and `SplashImageUtil` still need a look to make sure they compile against `subscribe`. A test should confirm that tapping `tv_press_num` with location granted still enters the Bluetooth flow, and that a denial does not start it.